The recent-stations screen has some readability debt. It casts the results of findViewById that no longer need casting. Its intent filter variable has a cryptic abbreviated name. Its event handler switches on bare numbers like 2100 and 2200, so a reader has to look elsewhere to learn what each event means. Please tidy this fragment so the intent is clear at a glance, with no change in behaviour. The same redundant-cast cleanup applies to the privacy screen.

In onCreateView the fragment casts each findViewById result to RecyclerView or TextView. Those casts are redundant now, because findViewById is generic and infers the target type from the assignment. The fragment also builds an IntentFilter named iff, adds RecentListener.RECENT_ADDED to it, and registers the receiver only when getActivity() is non-null and not finishing. I am keeping that guard and the surrounding try/catch exactly as they are, and only renaming the variable to intentFilter. In the event handler, the cases are the literals 2100 and 2200. Case 2100 redraws only a non-empty adapter. Case 2200 always redraws when the adapter exists.

I plan to replace the literals with EventBusMessageType.EVENT_TYPE_FAVORITE_UPDATE and EVENT_TYPE_IS_PLAYING. I still need to check that these constants exist, that they are compile-time constants (a switch label requires that), and that their values really are 2100 and 2200. If the values differ, the cases silently stop matching. The existing comment mentions 2100 and 2200, and I may leave it or reword it. I am choosing named constants over a local enum because the senders probably use the same shared type. The playlist screen follows the same rules, so it probably wants the same constants, but that needs a look.

In the Privacy fragment, the WebView cast drops the same way. Nothing here needs a new test. A check that a favorite update on an empty list does not redraw, while an is-playing event always does, would catch any mismatch in the constant values.